The battle scene class is hard to follow because many names say the wrong thing. A field called avgMoney holds a per-member share of cultivation. beginRound actually starts the victory delay. hasPlayerUnitInRange is really a liveness check. resetUnits only clears shake state. battleData and battleField hold the game controller and the HUD panel. The input fields have their names swapped. I want these names to match what the code really does, so that reading and maintaining the battle flow is less error-prone. Behaviour must stay exactly as it is.

The class keeps state for a running battle, and a lot of its names tell a reader something false. avgMoney is filled from cultivationGain divided by countPlayerUnits(). It is then handed to grantRewards next to avgExp, so it never has anything to do with money. There is also a separate totalMoney field, which makes the wrong name worse. beginRound() sets phaseTimer to 10 and state to 12. Its only caller sits in the branch where hasEnemyUnitAlive() is false, which means it starts the post-victory delay and not a round. I will call it beginVictoryDelay and avgMoney avgCultivation.

hasPlayerUnitInRange loops over units looking for BattleScene instances. checkDefeat uses it to decide whether to enter the wait state, so it is a liveness test and I will call it hasPlayerUnitAlive. resetUnits only zeroes shakeFrames and shakeOffset, so resetAllShakes describes it. The two references are named backwards from their types. battleData holds a GameController and battleField holds a BattleHudPanel. I will rename them controller and hud, matching the rename going into BattleScene (gameHost to controller).

The input fields are the worst case. inputManager stores a KeyEvent and keyHandler stores a PointerEvent, and the handler parameters are b1 and a1. I will use keyEvent and pointerEvent, with event as the parameter name. Both fields are protected, so any subclass or same-package code that reads them by the old names has to be updated too. I still need to search the project for uses before renaming. The public resetUnits is in the same position, and its callers outside this class need a look as well.

Some smaller cleanups come along. In the drop-item loop, dropCount2 becomes dropCount, because there is no first counter in that method. Two scroll-drawing routines copy scrollX into scroll and scrollVertical into offset just to pass them once to fillRect. Dropping those local copies is harmless because nothing in those loops writes to the fields. enterBattle and spawnAllies pass a boolean down to BattleScene.setupBattle under the names allyPresent and allyFlag. BattleScene stores that value in a field named autoFight, so I will call the parameter autoFight all the way through. The Javadoc on enterBattle mentions battleField by name, so it has to say hud to stay accurate.

I considered adding comments to explain the misleading names instead of renaming. I rejected that, because comments drift and the names are what readers scan. The renames stay mechanical: no signatures change type, no order of calls in enterBattle changes, and the state numbers and timers stay the same. That ordering matters, since hud must be set before spawnAllies calls addActor.

There is no new behaviour to test, so the real check is that the project compiles and battles play the same way. A useful regression test runs a battle to victory and confirms three things. State reaches 12 with phaseTimer 10. Each surviving member receives expGained and cultivationGain divided by the party count. At most two drop items are recorded. A defeat path should still enter the wait state when no player unit is alive.